In the mailbox screen's detail panel, a selected mail's message line is left out when it would land exactly at the bottom limit, even though it still fits above the claim/delete row. It should be shown at that boundary, so messages don't vanish for no visible reason.

The detail panel draws the action line, then the time line, advancing ty by 14 each time. The message line is then drawn only if ty is strictly less than actionY() - 35. The comment next to it says the message is drawn only if it clears the claim/delete row. When ty lands exactly on actionY() - 35, the line still sits at that clearance limit, so the strict comparison is off by one. It hides a message that fits, and depending on the layout that can happen every time.

The fix is to make the check inclusive (<=) and leave the 35-pixel margin alone. Changing the margin would move the limit for every layout. The inclusive check fixes only the exact-boundary case. The null/empty guard, the 25-character cut and the colour stay the same. A test should lay out the panel so that ty equals actionY() - 35 and check that the message is drawn. It should also check that at actionY() - 34 the message is still skipped.